Several things in the sell-house form go wrong. A house tag the seller taps is not reliably shown as chosen once the grid redraws. On the photo screen, each picture's tag does not come back as chosen when the seller pages back to that picture. Tapping a second tag can also leave the first one still looking chosen, even though a picture takes only one tag. Finally, a listing saved without a contact time is stored with some value instead of an empty contact start time. Sellers should see exactly what they picked, and the listing should hold only what they entered.

The sell-house flow uses tag grids whose rows show their chosen state through text colour. White, 0xFFFFFFFF, means chosen and 0xFF333333 means not chosen. My guess is that the adapters behind the house-tag grid and the photo screen's houseimage_gv_tags set the colour only when a tap happens, not in getView. A redraw or a reused row then shows whatever colour the view last had, not the state of the item it now displays. On the photo screen the tag grid is shared across the ViewPager pages. Moving between pictures probably does not redraw the grid from the current picture's own tag, and choosing a new tag probably does not clear the old one.

I want getView to set the colour from the model every time, in both directions. That is better than patching colours inside the click handlers. The click-handler approach is what fails under view recycling, and the same class of bug appears elsewhere in this round: TreePopWindow rows keep a stale background or arrow, and a comment row reused after showing a reply keeps its reply text. For the photo screen, a page change should make the tag grid reflect the tag of the picture now shown. A tap should replace that picture's single tag and refresh the grid, so only one row draws as chosen.

The contact time is a separate fault. If the seller never opens the time picker, the submitted houseLink contactStartTime should be empty. I suspect the form sends the picker's placeholder or a default instead. Where that value gets read still needs a look.

SellHouseTest should cover each case. After tapping the third house tag, re-fetch that row and check its colour is white. On the photo screen, tap the first tag on page 0, move to page 1 and make that photo the cover, then return to page 0. Then tap the second tag and check the first row has gone back to 0xFF333333, which proves both that the grid followed the page and that selection is single. Also check that the saved detail has an empty contactStartTime when no contact time was picked. The existing tagList and picture assertions should keep passing unchanged.